When the workspace configuration window opens in satellite mode without the privacy box, the configuration tree is built and fully expanded before the management menu bar exists. The window should finish setting up its menu bar first and only then create the tree, expand every node and start listening for selections, so the tree's initial state follows the completed menu setup.

Right now m_make_window starts by creating treeModel from rootNode, building the JTree with single selection, installing dsd_treenode_renderer, expanding every path from rootNode's preorder enumeration, and registering this as the TreeSelectionListener. Only after that does it check bSatellite and !bo_privacy_box, build the management JMenu and call setJMenuBar. Anything the menu setup touches, whether that is rootNode, state the renderer reads, or window state that the tree's expansion or listener depends on, is probably applied after the tree already exists. That ordering looks accidental and the tree ends up ahead of the menu step.

My plan is to move the whole tree block unchanged so it runs right after the menu-bar conditional and before the button panel with btnAdd. I'm not moving only the listener registration or only the expansion loop, because the renderer, the expansion and the listener all work from the same rootNode and belong together. The menu step doesn't use tree, but I still need to check that nothing in it, including menu actions added to ds_mngt, refers to tree or treeModel before they are assigned. When bSatellite is false or bo_privacy_box is set, no menu is built and the tree is set up just as before, only a little later in the method. A test should open the window in both modes and check that all nodes start expanded, that selection still reaches valueChanged, and that the menu bar appears only in satellite mode without the privacy box.